The promotion detail fragment imports several classes under aliases that hide or swap their real names. `app.util.Logger` is imported as `AppLogger`, while `app.ui.radio.AppLogger` is imported as `Logger`. `ThemeColorResources` and `DimensionUtils` appear as `ColorUtils` and `DisplayUtils`. A reader who sees `Logger.showToast` or `AppLogger.getInstance().logException` ends up at the wrong class, and searching for usages misses these call sites. Every reference in the file should use the class's own name. The same cleanup is happening across other screens so that names mean the same thing everywhere. Behaviour must not change.

Today the fragment reaches seven classes through aliases. Exception logging, such as the "no Fragment when init api calls are done" case in the init path, goes through `app.util.Logger` under the name `AppLogger`. Toasts, such as the max-quantity message in `onReachMaxQty` and the message toast later on, go through `app.ui.radio.AppLogger` under the name `Logger`. The hex-colour check in `setTabColor` calls `ThemeColorResources.isHexColor` as `ColorUtils`, and the app bar elevation animator calls `DimensionUtils.dpToPx` as `DisplayUtils`. The two logger aliases are the worst case, because each uses the other's real name. Anyone cross-referencing against the actual classes gets misled.

The fix is simply to drop these aliases and write the real simple names at each call site. An alternative would be to rename to clearer aliases, but that still leaves a local vocabulary that differs between files. Other fragments being cleaned up at the same time, such as the settings and referee screens, are moving to real names too, so consistency argues for the plain names. I leave the other aliases in this file alone (`PromoteSalePageItem`, `PromotionHost`, `ToolbarLevel`). None of them reuses another class's name, and they are outside this pass.

The main risk is a name collision once the aliases are gone. After the change, `Logger` means `app.util.Logger` and `AppLogger` means `app.ui.radio.AppLogger`. These are different simple names, so they don't clash with each other. I still need to check that nothing else in the file imports or declares a `Logger`, `AppLogger`, `ThemeColorResources` or `DimensionUtils` that would now be ambiguous. I also need to make sure I swap every former `Logger.` and `AppLogger.` reference, not just some. Half-swapping them would still compile if both classes happened to share a method, but it would call the wrong one. The comment in `setTabColor` names `ColorUtils`, so it should name `ThemeColorResources` instead.

Because this is a pure rename of references, the compiler is the first check. Beyond that, a test should confirm that an empty `fragmentList` still routes the exception to `app.util.Logger.getInstance().logException` and returns early. It should also confirm that reaching the max quantity still shows a toast through `app.ui.radio.AppLogger` with the `promote_selling_qty_message` text, and that `setTabColor` still returns without changes for a non-hex colour code.